The KMS GenerateRandom operation can't turn an HTTP reply into a GenerateRandomResponse. The error path already exists and throws a typed KmsException for failed calls. There is no matching deserializer for the success path that plugs into the HTTP operation pipeline. It should follow the same shape as the other KMS operations, so a GenerateRandom call returns a typed response or throws a typed error.

This file already has throwGenerateRandomError, which always throws and so never returns normally. It also has the JSON body reader, deserializeGenerateRandomOperationBody. What it lacks is a class implementing HttpDeserializer.NonStreaming that the operation can register. Other KMS operations (Sign, ListKeys, ListGrants, GenerateDataKeyPair, RetireGrant) are getting the same wrapper. I'll mirror their structure so the generated serde stays uniform instead of inventing a variant. First I check response.status.isSuccess(). If the status is non-success I call the error function, and because it never returns, the builder only sees success bodies. Then I create GenerateRandomResponse.Builder, feed it the body when a payload exists, call correctErrors(), and build. This needs two new imports, isSuccess and HttpDeserializer.

The null-payload case matters. GenerateRandom has output members, unlike RetireGrant or DisconnectCustomKeyStore. So I don't skip the body, but I guard on payload != null. A missing body then yields a response with every field unset rather than an exception. correctErrors() probably fills defaults for required members, and it runs on both branches. Tests should cover three cases. A 2xx response with a JSON body should populate fields. A 2xx response with a null payload should build an empty response without throwing. A non-2xx response should raise the mapped KmsException and never reach the builder. The operation wiring that registers this deserializer probably needs a look too.